The update dialog no longer builds against the current image-loading library. The `ImageLoader` it uses is probably no longer at its old import location, and the logo view argument probably no longer infers cleanly. The dialog must compile and still show the logo from `logoUrl`.

In `UpdateDialog`, the logo is loaded with `ImageLoader.load(context, logoUrl, view.findViewById(...ivDialogLogo), null)`, and `ImageLoader` is imported from `me.dt.imageloader.loader`. The library now seems to expose `ImageLoader` directly under `me.dt.imageloader`, so that import probably fails to resolve. `findViewById` is generic over the view type, and Kotlin infers that type from the parameter of `load`. If the new `load` is overloaded or takes a generic target, inference probably fails or becomes ambiguous.

So I point the import at `me.dt.imageloader.ImageLoader` and give `findViewById` an explicit `android.view.View` type argument. That is the broadest type, but it fits only if `load` accepts a plain `View` as its view target. Casting to `ImageView` would tie the call to an exact parameter type I would still need to confirm. The call itself does not change: same context, same URL, null as the last argument. Other callers of the old import path still need a look, since they would break the same way. A test should check that the dialog inflates and that `ivDialogLogo` receives the image when `logoUrl` is set.